The retrying response callbacks, UnwrapResponseCallback and its siblings, take a CameraService.ResultListener in their constructors but keep it in a ResponseCallback field. They also import RetryCallback from an unqualified network package. They should accept a ResponseCallback directly and use the app's RetryCallback, so they stop depending on CameraService.

UnwrapResponseCallback extends RetryCallback, which it imports from network. Its constructor takes a CameraService.ResultListener and assigns it straight to the public final ResponseCallback listener field. The parameter type doesn't match what the class stores and uses, and the only reason service.CameraService is imported is to name that listener. I want the constructor to take a ResponseCallback. That removes the CameraService import and makes the signature honest. I'm also switching the base class import to app.network.RetryCallback. The super(i, iArr) call stays as it is, which probably assumes the relocated RetryCallback keeps the same constructor; that still needs a look.

The same pattern appears in StatusCheckCallback, RemovePartnerCameraCallback, EnrollPartnerCameraCallback, RequestIdsCallback, ResultDataCallback, CameraSettingsParseCallback, ActivationStatusCallback, and the varargs-style SaveVAVZoneInfoCallback and SimpleResponseCallback. I'll change all of them together. Callers that construct these handlers with a ResultListener will need checking. If ResultListener isn't a ResponseCallback, those callers won't compile until they pass one. A compile of the whole module is the real test here.